The benefit-partner SOAP client gets three things wrong. The update time it saves is a yyMMddhhmm number with a 12-hour clock, so two stamps do not subtract to a real gap in minutes. A non-zero error code sent by the service is ignored because the code is always taken as 0. Reading the cache before anything has been stored can fail with an unhandled exception. Cache ages should be real minutes, service errors should surface, and an empty cache should fail gently.

Right now saveResult formats the current time with "yyMMddhhmm" and stores the digits as a long under benefitPartnerDataUpdateTime. That number only looks like a time. "hh" is a 12-hour field, and subtracting two such numbers jumps at every hour, day and month boundary. I am replacing it with System.currentTimeMillis() / 60000, so any two stamps subtract to whole minutes. That lets me drop the SimpleDateFormat and Calendar imports. The garage classes are to compare stamps this way too, so I am using the same unit here rather than keeping a formatted stamp and parsing it back. Whatever reads benefitPartnerDataUpdateTime now has to treat it as minutes since the epoch, and old stored values in the yyMMddhhmm form will be far larger than any new stamp. The test should check that the stamp falls between minute readings taken before and after the flow runs.

When parsing the response, errorCode is hard-set to 0, so the errorMessage branch is never reached. I am reading it from the error element's "code" attribute with Integer.parseInt. It still needs checking what happens if the element or the attribute is missing. In the cache reader, a missing benefitPartnerData currently passes null to the JSONObject constructor, which the JSONException catch does not handle. Defaulting to "" makes it throw JSONException instead, which is caught, so object stays null. SOAP_Benefits and the garage clients need the same three fixes.